Choosing a photo from the Downloads provider in the person-collection screen can crash, because newer Android versions return document IDs that are not plain numbers, such as ones beginning with "raw:". Picking a downloaded image should work, or fail quietly, instead of taking down the app.

Right now, when the URI's authority is com.android.providers.downloads.documents, the code passes docId straight to Long.valueOf and appends it to content://downloads/public_downloads. On recent Android versions the Downloads provider often hands back IDs like "raw:/storage/emulated/0/Download/x.jpg". Those are not numbers, so Long.valueOf throws a NumberFormatException, and nothing around the call catches it. A raw ID already holds the file path after the four-character prefix, so I can strip the prefix and use the rest as imagePath directly, with no query. Only a non-empty, all-digit ID goes down the old ContentUris route.

I'd rather check the format up front than wrap Long.valueOf in a try/catch. It states plainly which shapes of ID are handled. Any other shape, such as "msf:" IDs, leaves imagePath unset. Whatever runs after this then has to cope with a null path, and that still needs a look. I'd also confirm that TextUtils is imported. Tests should cover a raw ID giving back the path, a numeric ID still going through getImagePath, and a non-numeric ID not throwing.